Registering or unregistering a component provider is meant to drop the cached component class lists for the keys that provider declares, so they get rebuilt with or without it. Today the cleanup walks the provider's root-to-branch config map, not its component lists. That map has the wrong key and value types, so the stale entries are never targeted. The factory's component lists are also keyed by container config classes, while the maker's cache is keyed by module tags. Separately, creating a config yields a plain ContainerConfig, so callers must cast before wrapping it. All of this should line up.

Right now ComponentFactory keeps componentsByConfig keyed by Class<? extends ContainerConfig>, and getComponents takes that same key type. ComponentsMaker keeps its componentClassesCache keyed by Class<? extends ModuleTag>. When a provider is registered or unregistered, its loops say they iterate Map.Entry<Class<? extends ModuleTag>, List<Class<? extends Component2>>> but actually read provider.rootToBranchConfig. That field maps TrunkContainerConfig classes to BranchContainerConfig classes, so the entry type cannot match. The map the comment describes, the provider's declared component lists, is componentsByConfig.

The fix has two parts. In ComponentFactory I retype componentsByConfig and the getComponents parameter to use app.module.ModuleTag as the key, so both sides agree on what a component list is keyed by. In ComponentsMaker, both loops switch to provider.componentsByConfig. I keep invalidation per key, as the comment says: only those keys are removed and componentCache is left alone. Whatever fills componentsByConfig in the subclasses, and any caller of getComponents, probably passes ContainerConfig classes today and still needs a look.

The config side works the same way. createConfig currently returns ContainerConfig, while wrapConfig accepts only a TrunkContainerConfig and returns ContainerConfig. I narrow both return types to TrunkContainerConfig so one's result can go straight into the other. containerToConfig still maps to Class<? extends ContainerConfig>, so createConfig has to cast the new instance. Narrowing that map's value type would avoid the cast, but it reaches further into every subclass that fills it, so I keep the change local. The catch is that a mapped config that is not a trunk config now fails with a ClassCastException instead of coming back untyped. The null return for an unmapped container stays. In wrapConfig, the branch path must produce something assignable to TrunkContainerConfig, and whether BranchContainerConfig fits that needs checking.

Tests should show that after registerProvider and after unregisterProvider, componentClassesCache no longer holds the provider's componentsByConfig keys, while other keys and componentCache stay. They should also check that createConfig returns null for an unmapped container, and that wrapConfig with an empty rootToBranchConfig returns the same instance it was given.